The property bars on the market details screen (luck, endurance, quality and efficiency) misbehave before the maximum value is known. While the max is zero or negative, the percentage passed to each bar is nonsense: a huge number, or a negative one, so the bars can overflow or draw wrongly. Until max is positive, each bar should simply show as empty. Once max is positive, the bars should show exactly the percentages they show today.

In ShowBottom, each of the four DetailsPropertyItemUI calls computes its percentage the same way. It takes the bean's value, falling back to 1 when the bean is null, divides it by max.value.toDouble(), multiplies by 100 and truncates with toInt(). That works for a positive max. The comment above the calls gives the expected results: 30 against 120 is 25, and 2 against 3 is 66. With max at 0, though, a positive value divides to Infinity, and toInt() turns that into Int.MAX_VALUE. A zero value gives NaN, which becomes 0. A negative max gives a negative percentage. max is probably a state that starts at zero or stays unset until data loads, so the broken case is likely common on first render.

I want the guard in one place rather than copied four times. So I'll add a small private helper that returns 0 when max <= 0 and otherwise does the exact same double division and truncation. The output for positive max is then unchanged, including truncation toward zero. I'll keep the `?: 1` fallback for the value as it is, and leave the bottomString fallback of 0 alone, so only the division changes. I could clamp the result to 100 as well, but nothing here asks for that, and a value above max would be a separate question. The helper returns an Int, matching what DetailsPropertyItemUI already receives.

A test should pin down several cases. Max 0 must give 0 for both zero and positive values, and a negative max must give 0. The 30 over 120 case must still give 25, and 2 over 3 must still give 66.